GiftUpdateTask's host is typed as CallbackRequest, but the ad-loading callbacks elsewhere now treat that same object as MultiTaskRunnable2. It should accept the host under the consolidated type so that the gift-update path builds and runs consistently with the rest.

Right now GiftUpdateTask keeps a public final CallbackRequest host and takes one in its constructor. run() copies host and payload into locals, then switches on mode. The callback classes that share these requests (DispatchingCallback, TypedCallbackAdapter, SpadesHolder) are moving to cast their target to MultiTaskRunnable2 and read thirdArg, secondArg and firstArg. PlayingRefreshTask is also switching its host to MultiTaskRunnable2. If GiftUpdateTask stays on CallbackRequest, whoever creates it would have to hold two types for one object.

The fix is narrow. I change the field, the constructor parameter and the local in run() to MultiTaskRunnable2, and keep field order, the mode switch and the payload handling as they are. The call sites that construct GiftUpdateTask probably need a look to make sure they pass a MultiTaskRunnable2. The case bodies of the switch do not appear here, and they need checking too. Any member they read on owner, such as a renamed field, must exist on MultiTaskRunnable2. A test should construct the task with a MultiTaskRunnable2 host and each mode, and confirm that run() dispatches to the same behaviour as before.